If the user presses back on the splash screen before its delay runs out, the app still jumps to the login screen or the main screen a moment later. Someone who has left the app gets pulled back into it. Once the splash has been backed out of and destroyed, nothing should open afterwards, neither Login nor Main.

WelcomeActivity schedules its next step with svAd.postDelayed after whit_time. One branch runs upApp() and the other runs goToLogin(). Neither runnable checks whether the activity is still alive when it fires. So if the user presses back and the activity is paused, stopped and destroyed inside that window, the queued runnable still runs and starts the next screen. The fix I want sits at the point where each runnable fires. Each one proceeds only when svAd is still non-null, which ties the navigation to the view still existing. I need to confirm that svAd is really cleared when the activity goes away, probably in onDestroy in this class or in BaseActivity. If it is not, the guard does nothing and the clearing has to be added there. The other option is removing the callbacks on destroy, but a guard inside each runnable covers both delayed sites directly.

The test should copy the real path. It launches WelcomeActivity with a MAIN/launcher intent through an ActivityController, calls onBackPressed, then drives pause, stop and destroy. It lets up to 5000 ms of scheduled work run and then asserts that no next activity was started. This pins down "backed out means nothing opens" no matter which branch, upApp or goToLogin, was pending.